On the recordings page, if a video is downloading from the player and a pull-to-refresh shortens the list meanwhile (for example, a newer file was removed from the camera), the page can crash. Progress messages still refer to list positions from before the refresh, so the app fails when one points past the end of the new list. The download should still complete and the file should be saved in full. The page should stay open instead of crashing just because the list changed under a running download.

Today the handler in RecResourcesActivity handles codes 1, 2 and 3 by calling updateProgress with msg.arg1 as the video index. updateProgress does videoList.get(videoPos) with no checks. Its own comment says it throws when videoList is null or the index is out of range, and the handler comment requires arg1 to be valid and the list already loaded. The download keeps posting the index it was started with. After a pull reloads a shorter videoList, that index can sit past the end, and get throws on the main thread, which brings the page down.

The fix I want is a guard at the top of updateProgress. It returns early when videoList is null, when videoPos is negative, or when videoPos is not less than videoList.size(). Then the video item, progress and adapter notify run only for a valid index. I could re-map the index by file name or cancel the download when the list refreshes. But the service only carries a position, and the user still wants the file, so skipping an update for a row that no longer exists is the smallest honest behaviour. A shortened list can also leave the index pointing at a different video. That mismatch stays, and I won't claim otherwise. Both comments need to describe the new behaviour: out-of-range indexes are skipped.

The test lists two files, the older one first (probably because lists sort newest first, putting it at index 1). It throttles the camera's file rate so the download is still running, starts the download from the player, deletes the newer file, and pulls to refresh. It then waits for DownloadFileService.bDownComplete and checks that the saved file is the full 300000 bytes and that the page is not finishing.